The network response handlers and the sync path in ClingCommunicatorService are cluttered with throwaway locals. The request URL is read again into url2 and url3. References to networkService are assigned and never used. A JSON string and the last sync time are copied into temporaries that are each read only once. This makes the routing of profile, lost-device and pill responses harder to follow and review. I want these spots tidied so each handler reads the URL once and works directly with the values it needs. Behaviour, logging and return values must stay exactly as they are.

In the string response listener, the branch that handles the bound cling reads the "data" field into a local named string and then parses that into a JSONObject to get cling_id. Further down, the profile routing reads request.url into url and also pulls ClingCommunicatorService.networkService into a local service that is never read. In the else branch it does the same again with url2 and service1, just to test for "user/profile/get". onMapResponse does this at three levels: url/service, url2/service1, url3/service2. In the sync path, lastActivityTime is copied into lastSyncTime only to be subtracted once.

None of this is a bug in itself. The cost is readability. A reader sees url2 and url3 and naturally wonders whether request.url could have changed between reads, or whether the unused service locals have some side effect. They don't. request.url is a plain field read inside a single callback, and networkService is a static field whose value is discarded. The prefixes are built from the static ClingNetWorkService.mServerBaseUrl either way, so reading url once and reusing it in every comparison is equivalent.

I'm inlining rather than renaming. Giving url2 a better name would still leave two variables for one value. Pulling the JSON parse into a helper would be more structure than one expression needs. So the "data" string goes straight into the JSONObject constructor, and ellapsed is computed directly from lastActivityTime. The log line still prints the same ellapsed value, and the comment about the 60-second reload threshold still applies unchanged. The explanatory comments about the double JSON parse and the profile edit/get flow stay where they are, since they describe behaviour that doesn't change.

The edge cases are about preserving evaluation order and exceptions. The inlined JSON parse still throws JSONException at the same points, whether the data field is missing or its contents don't parse. Whatever try/catch currently surrounds that block should still catch it. I should check that nothing else in those scopes refers to the names string, url2, url3, service, service1, service2 or lastSyncTime before deleting them. In onMapResponse, the nested check for "pill/confirm?" is an expression statement whose result is unused. I'm leaving it as a call on url, without changing what it does. Whether it should drive real handling is a separate question for later. Every path still returns false, as the comment says.

No other file needs to change, because this touches only method-local variables. For tests, the useful pin is routing behaviour. A response for "user/profile/edit" should trigger requestUserProfile. One for "user/profile/get" should reach the BLE-connected branch. A "lost/data?" map response should reach LostDeviceManager, and onMapResponse should return false for each prefix. A malformed data payload should still fail in the same way. I'd also confirm that the elapsed-time log and the reload decision are unchanged for a known lastActivityTime.